Several comments in this file narrate past repairs ("Mended: …") instead of saying what the code does, and one is plainly wrong: it claims the window insets are returned unchanged and nothing is consumed, while the children's behaviors may replace them. Readers are misled. The comments should describe current behavior accurately, with no history notes, and the code itself should stay as it is.

In the insets dispatch, the code walks the layout's children. For each child that fits system windows and has a behavior in its `k0.d_2` layout params, it replaces `insets` with the result of that behavior's `f(layout, child, insets)`. It then checks `insets.a.l()`, probably to stop once the insets are consumed. So the value returned at the end is whatever the behaviors left, not the original insets. The trailing comment saying they come back unchanged with nothing consumed contradicts this. That is the real defect, and I will reword it to say the insets are returned as the children's behaviors left them.

The other comments in the swipe-dismiss path, the same insets loop and the submenu-open handler that stores the item id in `presenter.l1` are accurate, but they start with "Mended:". That prefix records history a reader cannot check and that is not useful in the source. I will drop the prefix and keep each comment's description as written. I will not touch any statement: the `behavior.b.onDismiss(view)` call, the `presenter.l1` assignment and the insets loop all stay the same. The same cleanup is running through the other files, where similar history notes either become plain descriptions or are removed. Nothing here changes behavior, so no new test is needed. It is enough to confirm the file still compiles and existing tests still pass.